When a player joins, the glow reassignment can stall: players keep their old teams, so too few teams look empty. Players who leave also stay on their teams. Every online player should end up glowing on a team of its own, and leaving should free the team.

The reassignment loop in GlowManager draws random colors until one fits the player's band and its team exists with no members. It runs while every online player is still on the team from the last pass. Those teams never look empty, so once enough players are online, a later player can keep drawing forever. Leaving players make it worse, because playerLeft in ModServerEvents only clears the glow tag, so departed names keep filling teams.

My fix is to remove every online player from its team on the scoreboard before the loop. Each of the first 16 players then finds a free team in its band. I prefer this to tracking which teams are free, because it leaves the random pick and band logic as they are. playerLeft also has to remove the player from its team, and it should return early if there is no server. What happens beyond 16 players still needs a look. Tests should check four things: each joined player glows alone on its team; eighteen joins finish in time; the first 12 players get distinct colored teams and the next 4 get the plain ones; and leaving leaves the team empty.